The ObjectMap constructor takes its initial capacity through a parameter called `info`, which says nothing about what it is. The Javadoc inherits the same name. Both should describe the value as the hashtable's capacity, so readers and callers aren't misled. Behaviour must not change.

Right now `ObjectMap(int info)` treats `info` purely as the initial bucket count. If it is zero or negative, the code substitutes 11. It then allocates `buckets` with that length and sets `threshold` to 75% of it, using integer division, so 11 gives 8. The name `info` hides all of this. The Javadoc already calls it "the initial capacity", so the code and its documentation disagree on naming. I'm renaming the parameter to `capacity` throughout the constructor body and updating the `@param` tag to match. The `info < 0 || info == 0` condition stays exactly as it is under the new name. Rewriting it as `<= 0` would be tidier, but I'm keeping this strictly a rename.

Java callers pass arguments by position, so no call sites need to change. The same vague-name cleanup is happening in IntRect (`nox` and `world` become `other`) and in PolyBuffer. No new tests are strictly required. Existing tests should still confirm that a capacity of 0 or less yields 11 buckets with a threshold of 8.